The heart-rate screen and its helpers call the tag group and the sliding sheet through one-letter names such as a tag type `f`, tag fields `a` and `c`, and sheet methods `f()`, `d()` and `a()`. Nobody can tell which call opens the sheet, which closes it, or what a tag's fields mean. I want descriptive names throughout, including in comments and tests, with behaviour left exactly as it is.

Today `HeartRateActivity` keeps the chosen tag as a `TagGroup.f`. When the sheet is `CLOSED`, `onBackPressed` calls `scrollLayout.f()`, and the toolbar-height path near `setMinOffset` does the same. After reloading records from `HeartRecordStore`, it calls `scrollLayout.d()`. Other code reads `selectedTag.a` and `selectedTag.c`, and comments have to say "its a is not -1 and its c is set". Only the surrounding logic shows that `f()` opens the sheet, `d()` closes it, `a` is the tag's index and `c` means checked. That makes every edit to this screen risky.

I'd rather rename the members on `TagGroup` and `ScrollLayout` themselves than add readable wrappers next to the old names. Wrappers would leave two names for one thing and keep the cryptic ones in use. A rename touches every caller: this activity, `PreviewFrameCallback`, `CollapseOnTouchListener`, `StateTagClickListener` with its listener interface and callback method, and `HeartRateActivityTest`. The comments that name `a` and `c` need rewording too. Checks that compare the index with -1 or check the checked flag must keep their exact conditions. The existing instrumentation test should still tap a tag and assert it is checked. It would also help to confirm that back-press on a closed sheet opens it and that a record reload closes it.